Intent extras and request codes are passed around as raw literals: strings such as "tab", "mode" and "track", and magic numbers such as 232. One typo or one changed number on either side silently breaks navigation, so the senders and receivers should share one named definition for each key and value.

In Util, openOfflinePage starts MyTracksActivity with the extra "tab" set to 232. MyTracksActivity reads the same "tab" literal and compares it with 232 to open the second page. Nothing ties the two sides together, so a typo on either side makes the offline tab quietly fail to open. The same pattern runs through the "mode", "track" and "is_same" extras and the 53/323 pair in onActivityResult. Util also logs with a hard-coded "mmutil" tag in the image-loading listener. I will use the class's TAG instead, though I still need to check what TAG holds, since the log tag may change.

I am moving the keys and values into shared BundleData constants instead of leaving each caller with its own literal. That way sender and receiver refer to the same symbol, and a search for a constant finds every use. openOfflinePage switches to BundleData.KEY_TAB and BundleData.VALUE_OFFLINE_TAB, and MyTracksActivity has to compare against the same constants. VALUE_OFFLINE_TAB must keep the value 232 so any other senders still using the literal keep working, and KEY_TAB must still resolve to "tab". The action string in ItemsListAdapter moves to GeneralValues. A test should check that openOfflinePage leads MyTracksActivity to select page index 1.